On the city picker, tapping a city in the header cells (such as the located city) behaves differently from tapping the same city in the main list. A city that is in the list gets saved but the screen stays open, and a located city that is in the list can be treated as unknown and saved with the placeholder region code. Tapping a known city there should save it exactly as a list row does and then close the screen.

In the cell click handler, the local `cityName` hides the activity's field of the same name. So the membership test is written against `cityNameList` and never reaches the field. That list probably does not hold every city the main list shows. As a result, a located city that is really in the list can fall into the "not in list" branch and get saved with region code "10000000" instead of its real entry. I'm switching the test to `MeituanSelectCityActivity.this.cityName` so it checks the same names the list rows come from. Renaming the local variable would also work, but that touches more lines inside this anonymous class, and the qualified reference makes the intent plain. The type and contents of that field still need a look to confirm that `contains` does an exact name match here.

The second problem is that the known-city path saves the choice and sends its events but never calls `finish()`, while a tapped list row closes the screen. I'm adding `finish()` after saving in the `selectType == 1` branch, which sends event 340, and in the non-郑州市 path of the other branch, which also sends 113. 郑州市 keeps opening SelectShopCenterActivity and does not finish here. The comments should change to match. A test should check that a located city present in the list is saved with its real region code and closes the screen for both select types, and that 郑州市 with a `selectType` other than 1 still opens the shop-centre screen.